The quiz screen keeps the landmark names it loads from FreePlay.addLandmarks in a public field called `questionList`. That list holds no questions. It holds the names that become the right answer, the three wrong options and the total count. It runs parallel to `images`, and the two are shuffled together. The misleading name makes the answer-building code and the end-of-round code in other classes harder to follow. Please give the field a name that says what it holds. The quiz must behave exactly as it does now, and every class and test that reads the field must keep working.

In the activity, `questionList` is filled once in setup by FreePlay.addLandmarks, next to `images`. A throwaway list takes the links, since nothing here reads them. `shuffleLandmarks` then swaps entries of `images` and `questionList` at the same positions, so index i in both lists still refers to the same landmark. After that, the list is read in three ways. First, its size sets the bound for `random.nextInt` when the three wrong options are picked. Second, its entries supply the text for the correct button and the three wrong buttons. Third, its size is the denominator in the progress text.

The problem is only the name. A reader of `questionList.get(option2Landmark)` would expect a question string, not a landmark name used as a wrong answer. The image is the actual question. The string is the answer label. The doc comment above the field already describes it in landmark terms, so the name is the odd one out. I'll rename it `landmarkNames`. It reads well beside `images` and matches the naming of `shuffleLandmarks`, `option1Landmark` and the rest.

The code suggests a bigger option: merge the parallel `images` and names lists into one list of landmark objects, so the shuffle can't let them drift apart. I'm not doing that here. It would change FreePlay.addLandmarks's signature and the test's use of `a.images.get(1)`, and it would turn a zero-risk rename into a behaviour-bearing refactor. A plain rename keeps every index, comparison and loop as it is. Neither the do/while guards that keep the wrong options distinct from `questionIndex` and from each other, nor the `6 - correctPosition - answerPosition1 - answerPosition2` trick for the last slot, need any change.

The field is public, so the rename reaches other classes. HintsThread compares `questionIndex` against the list size to decide between calling `showNextQuestion` and finishing the round. It also uses the size in the progress text and in the "total answers" extra. QuestionsFinishListener puts the same size into "total answers". Both need the new name. The extra keys themselves, including the "corect answers" spelling, must stay as they are, because Result reads them by that exact text. PlayQuestionsTest reads the field to check the correct button's label. I'll also search the whole project for any other reader of the field, since the compiler will only flag those that are compiled together with it.

As for edge cases, there is no logic change, so there are no new ones. One thing still matters: both halves of the swap in `shuffleLandmarks` must use the renamed list, or images and names would fall out of step. The three lines that swap the name through `tempName` must all be updated together. The "/" progress format and the `questionIndex + 1` offset stay the same.

For tests, the existing PlayQuestionsTest already pins down what matters. After a question is shown, the image is the one at `images.get(1)`, and the button at `correctIndex` shows the name at the same index of the renamed list. Keeping that assertion, just pointed at the new field, proves the two lists still line up after the shuffle. The check that the score rises to 1 on a correct click confirms that answer handling is unchanged. A clean compile of the activity, both helper classes and the test shows that no reference was missed.